The popup windows, including the hotel contact picker, override their setup hook and close themselves through methods with unclear single-letter names (P and A here, R and C in the Kotlin popups). The wanted outcome is readable lifecycle names that say what they do, so the popups are easier to read and maintain.

In this contact window, P() finds rv_contacts and wires the list. An item click calls itemClickListener.onItemClick(position) and then A() to close. onBackClick calls A() before SensorsDataAutoTrackHelper.trackViewOnClick. The Kotlin popups do the same jobs through R() and C(), so one hook has two opaque names depending on the language. I want onCreate() for setup and dismiss() for closing, keeping the call order and the tracking call in each handler as they are. I am renaming rather than wrapping the letters in helper methods, because wrappers would leave two names for the same thing.

Because of @Override, every subclass has to move together. That includes the native declarations in SimpleCenterWindow, HotelPriceDetailWindow and the other popup views, plus the super calls. The popup base classes probably need to declare onCreate and dismiss under these names, and that still needs a look. Comments that still mention P() could be updated too. A test should confirm that the project builds. It should also check that picking a contact fires the listener and then closes the window, and that the back button closes it and still records the click.